The binding holders, starting with WeatherReportPageHolder, implement an unclearly named interface, a_2, whose root accessor is b(). Code and readers cannot tell what these classes are. They should satisfy the standard AndroidX view binding contract, so that anything expecting a ViewBinding accepts them and calls getRoot().

Today WeatherReportPageHolder wraps a CpAlvaVioReportPage and implements b2.a_2. Its only override, b(), returns the page itself, since no wrapper layout exists. Going by its single View-returning method, a_2 is probably the same contract as androidx.viewbinding.ViewBinding, which has one getRoot() method. Swapping the interface and renaming b() to getRoot() keeps the behaviour identical: the page is still the root. I am not keeping a_2 as an alias or adding an adapter. That would leave two parallel contracts and keep the unclear name in every signature.

This can't be done for one class alone. Every a_2 implementor has to switch, along with every caller that types against a_2 or calls b(). Otherwise those callers will not compile. That covers TyphoonPageHolder, DashboardBinding, ListItemBinding, and others like them. Comments that mention b() need updating too. A test should confirm that getRoot() on a new WeatherReportPageHolder returns the exact page instance it was given.